Test doc comments across the suite label each test with journey codes like "J2" or "J8", which mean nothing to a reader without the list they point to. The comments should say in plain words which part of the app they cover, so the tests explain themselves.

Today the class comment on ServerTest reads "J2's download half and J8's upload", and two test comments start with "J2:". The same codes appear in LoadBuildingTest, ChooseTest, PathTest, SettingsTest, QrTest and StartTest. To read them you need the journey list behind the numbers, and the code does not explain them. I will swap each code for the feature it names: J2 becomes loading, J8 becomes the survey's upload. Where a comment only opens with "J2:", I will drop the prefix and capitalise the sentence that follows, since that sentence already says what the test checks.

I will not keep the codes next to the new words. That would keep the unexplained reference alive. I will also not add a key that maps numbers to journeys, because that is one more thing to keep up to date. Only comments change, so no test behaviour changes and no new test is needed. A compile and test run should still pass as before.